The bundle image helpers no longer compile. The bundle image-generation parameters class has new constructor argument names, and our two call sites still pass the old ones. Both should build the same two-product image, with the plus-sign separator between the products, using the current parameter names.

Two places construct BundlesGenerateParams: the BUNDLE branch of ProductGalleryImage.getDisplayGlide and ImageView.loadBundle. Both still pass firstImageSource, secondImageSource and plusImageDrawableId. The class probably now declares firstProductImageUrl, secondProductImageUrl and separatorDrawableRes, so these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. With positional arguments a future reordering of the two URL strings would compile silently and swap the images.

The values stay the same: mainImageUrl and secondImageUrl, with secondImageUrl falling back to an empty string when it is null; the first and second images in loadBundle; and R.drawable.icon_plus_sign_big_black as the separator. The Glide calls that follow are unchanged. Other files are moving to new base-class and adapter signatures at the same time, so I should check for any remaining BundlesGenerateParams callers that still use the old names. A test should confirm that both helpers still produce a bundle image with the first product on one side, the second on the other, and the plus sign between them. It should also confirm that a missing second URL still loads.